In the health history screen, switching back to the day tab keeps whatever "today" state the last day selection left behind. Switching tabs can then show the wrong today-dependent behaviour for the displayed day. Returning to the day tab should reflect whether the shown day is actually today.

The tab listener on binding.dailySelect.tabLayout treats positions 0 to 3 as day, week, month and year. For position 0 it sets the preview text, shows curDay in tvDate and sets showDateType to TODAY. It never touches isToday, so that flag keeps whatever the last day selection left. The week, month or year handling may also change it, which I still need to check. Because of that, isToday can be stale when the day tab comes back, and anything keyed on it acts on the wrong assumption.

The simplest fix is to recompute isToday in that branch. I compare curDay against the current date formatted with DateUtils.getStringDate(System.currentTimeMillis(), "yyyy-MM-dd"). That only works if curDay uses the same "yyyy-MM-dd" format, so I need to confirm how curDay is produced. I considered restoring a cached flag instead, but computing it from curDay stays correct across midnight. A test should select a past day, switch to week, then back to day, and expect isToday false. After selecting today it should be true.